In OrderRefundDetailsActivity, the field that holds the message shown under the refund status is spelled "conent". The misspelling makes the code harder to search and read. It also stands out next to the other names in the class, status and txt_content. The field should be called "content" everywhere it is used in this class. This is part of a wider cleanup of misleading or misspelled names across the app. What the refund details screen shows should not change at all: the same status text, the same message per refund state, the same icon and the same button visibility.

Right now the activity keeps a private String named conent next to status. When the refund details load, a switch on the refund state sets status, img_resource and conent. It also sets the txt_details button text and visibility. For example, state 3 sets "请填写物流信息" and makes the button visible. States 6 and 7 both use "等待商家确认". After the switch, txt_type gets status, txt_content gets conent, and img_refund gets img_resource. The only problem is the name. The field obviously means "content", and it feeds txt_content, so the typo hides that link for anyone reading or searching the code.

The fix is a plain rename of the field to content. Every assignment in the switch has to change, across cases 1 through 7 and case 9, and so does the setText call on txt_content. I'll leave the strings, the icons and the txt_details handling exactly as they are. I won't add accessors or move the messages into resources, because that would turn a naming fix into a behaviour change. Nothing in this class seems to clash with a field called content. It is private, so no code outside the class should refer to it, but I'll let the compiler confirm that.

I'll leave the unshown case 8 and the default branch alone. If either of them assigns conent, it has to be renamed as well, so I'll check those branches when I edit. If some path skips the assignment, content keeps whatever value it already had, just as conent did. The rename doesn't change that.

This goes together with similar renames in other classes. FeedbackFragment's subObject becomes subject. The gid and pastPrice names get tidied in the home shop list code. OrderAfterServiceActivity's image path list, request codes and delete listener get clearer names. No test really targets a rename, but a check that each refund state still puts the expected message in txt_content, the expected icon in img_refund and the same txt_details visibility would prove nothing changed. A clean build is the main check.